The account, invoice and profile screens look up their strings, drawables and colors by bare integer IDs, for example 2131689821 for the "Active" status label and 2131165395 for the avatar image. Nobody can tell from the source which text or image a screen will show. If a resource is added, removed or renamed, the IDs can shift and a label quietly shows the wrong text. The same goes for an image or color. Every lookup should name its resource so reviewers can check it and the build fails loudly when a resource disappears. What the screens show must not change.

Every resource lookup in this composable lambda passes a literal integer. There are status labels, the account, plan, issue-date and lock-date labels, and the invoice number title passed to StringResources.formatted. The avatar placeholder and fallback, the verified badge, the "no name" fallback, the customer-id label and the secondary text color work the same way. The logic around them is fine. "Active" is the only status that gets localized, a missing account or status shows "--", and a null full name falls back to a string resource. The numbers themselves are the problem.

These numbers are resource IDs assigned when the project is built. They are not stable. Adding one string ahead of another in the resource table can renumber everything after it. Nothing then ties 2131689820 to "account status", so the screen would show some other label and the compiler would stay silent. Reviewing the code has the same issue: I can't check that 2131689712 is the issue-date label without looking it up by hand.

The fix is to reference each resource through the generated R class under com.mellatra.cogetel: R.string.status_active, R.string.account_status, R.drawable.ic_avatar, R.color.secondary_text and so on. I want fully qualified names, not an import. The file already uses short names like R.l for modifier types in nearby code, and an imported R could easily clash with those. I considered keeping the literals and adding a comment beside each one, or collecting them in a constants holder. Both still freeze the numbers and go stale the same way, so neither solves anything.

A few spots need care. The placeholder and the fallback both use 2131165395, so both become the same drawable, ic_avatar, and a failed load still looks like one in progress. The issue-date label 2131689712 and the lock-date label 2131689506 also appear in AccountDateRow, so I must map them to the same names there (invoice_issue_date and lock_date) and keep the two screens consistent. The invoice title is a format string, so the named resource has to keep its single argument, the invoice number. Beyond that, only the resource arguments change. The "Active" check, the "--" fallbacks, the string joining for the account line, the composer group calls and the flag values all stay as they are.

The same pattern appears in other screens, which I'll convert the same way. The support ticket detail has its title, the promotion-unavailable text, the three request status labels and the background color. The notifications screen has its title and the tab row color. The account list item has its placeholder image, text color and next-arrow icon. I'll search the remaining files for other bare 2131… literals so no screen is left half converted. For each name I'll check the resource table so it resolves to exactly the ID used today.

To test it, the build itself is the first check, since every named reference has to resolve. Beyond that, a UI test on the account card should assert the rendered label texts. It should cover the localized "Active" text, "--" for a null account, and the no-name fallback for a profile without a full name. A check that each new name equals the old integer would lock in that nothing on screen moves.